In GlitchProcessor.applyFilter, the third parameter is called shouldRecycled, which suggests something gets recycled, maybe the bitmap. In fact it only decides whether the GPUImageFilter is destroyed after the pass. Callers can misread it and pass the wrong value, which either leaks the filter or destroys one they still need. The name and comments should say what the flag really controls, and behaviour must not change.

Right now applyFilter(bitmap, gpuImageFilter, shouldRecycled) renders through the renderer and pixel buffer, reads the result, and releases the texture and the buffer. It then returns early when the flag is false. When the flag is true, it calls gpuImageFilter.destroy(). The flag is checked in three places: the success path, the Exception handler and the Throwable handler. Each handler destroys the filter only when the flag is true, before it cleans up the renderer. Nothing in the method recycles a bitmap, so "shouldRecycled" describes the wrong thing. A reader would probably think the input or output bitmap is freed.

I'm renaming the parameter to destroyFilter and updating the comment that cites it. This is a name-only change, so I leave every branch and the fallback returns alone, and the callers don't need to change. The related cleanups in the other classes are renames plus one redundant cast removed; GlitchFilterHelper already uses the clearer name releaseFilter. A test should check that with the flag false the filter is still usable after the call, and with it true it is destroyed. It should also check that a null filter, a null bitmap or a recycled bitmap still returns the input unchanged.